The "select all" toggle in the process list (and the app list) ignores the current state of the items. If a user checks every item one by one and then taps select-all, it checks everything again instead of clearing it. The toggle should reflect what is actually checked on screen.

Right now toggleAll clears selectedKeys and then just flips the adapter's own allSelected flag. That flag is never updated when a single item is checked or unchecked, so it drifts away from the items. After manual selection, the next toggle does the opposite of what the user sees. Instead of adding bookkeeping to every single-item toggle path to keep the flag in sync, I want to derive the decision from the items themselves: if every item is already checked, uncheck all, otherwise check all. I'll compute that with a SelectionHelper.isAllSelected(items) check that both adapters can share. SelectableAppAdapter.toggleSelectAll has the same flaw and gets the same fix.

Edge cases: an empty list probably counts as "all selected" by that helper, which would mean nothing to check anyway. The helper's behavior there still needs a look. The docs need updating. CoolScanView.setAdapterProcessInfo relies on one toggleAll checking every item. That holds because freshly loaded items are unchecked, not because the flag happens to be false, so its comment changes too. Tests should pin three things: toggling after selecting every item manually clears all items and selectedKeys; a partial selection gets fully checked; and two consecutive toggles return to all unchecked.